AdManager3 currently exposes one catch-all instance, and callers reach both network calls and user/login operations through it. This refactor splits it into separate entry points for the HTTP API and for user info. Call sites that still go through the old single-instance access need to move over.

In UserCenterFragment, two requests go through AdManager3.getInstance().get(...). One hits "home/Recommend2Summary0602" and the other hits "v1/OtherTabs". Each passes AppEnvironment.getHost() and a JSONObject, and uses an AppApi.ResponseCallback. AdManager3 is being split up: HTTP access moves to a dedicated AppApi accessor, and login and WeChat registration move to a user-info accessor. In QfqSdkManager, login already becomes getUserInfo().bindUserWithParams. The fragment only makes plain GET calls, so it belongs with the API accessor. I switch both calls to AdManager3.getAppApi().get(...) and keep the host, paths, params and callbacks as they are.

I'm not routing these through getUserInfo() even though that is the other accessor. These are generic endpoint fetches, not account operations. Other callers of getInstance() probably exist in other files, so I need to grep for them too. A test should check that both tab endpoints are still requested with the same paths and parameters, and that the responses still reach onResponse.